The data-binding implementation classes use opaque names: the root view field is mboundView0, and the click-forwarding listener's parameter is arg0. Anyone reading or debugging these classes must work out what these names refer to. The fields and parameters should have readable names, and the behaviour should stay exactly the same.

In ActivityProfitBindingImpl the root RelativeLayout is held in a private final field called mboundView0. The constructor casts it from bindings[0] and clears its tag. The nested OnClickListenerImpl forwards onClick(View arg0) to value.onClick. Neither name tells a reader what it holds. I'm renaming the field to mRootLayout, because slot 0 is always the layout root, and the parameter to view. This is a rename only, so the cast, the setTag(null) call, the order relative to profitBtn.setTag(null) and setRootTag(root), and the forwarding all stay the same. I'm also dropping the trailing space after the forwarding call.

The field is private and the parameter is local, so nothing outside the class can depend on either name. Within the class I still need to check that no other use of mboundView0, for example in executeBindings, is left behind. The sibling binding classes carry the same pattern, so they get the same rename to keep them consistent. The test is that the project compiles and that a click on profitBtn still reaches the activity's onClick.